The ad config code uses raw collections with vague names like keys, labels, values, urls, tags and records. Callers cannot tell which map holds which ad type. Every read also needs an unchecked cast. I want descriptive, type-safe ad unit and test device settings, so wiring mistakes show up at compile time.

In the request factory, testDevices is a raw static Set. addTestDevices takes a raw List, so anything can be put into it. When a request is built, the loop walks Objects and casts each one to String before calling builder.addTestDevice. A non-String would only fail at that cast, at request time. The root cause is in AdConfig. Its records list and its maps are raw, and they are named generically. AdmobAdProvider then has to cast entry sets to Set<Map.Entry> and cast each key and value. I could keep the raw types and just rename things, but then the cast stays and the compiler still checks nothing. So I type the factory's set and parameter as String, and drop the cast in the loop.

Behaviour stays the same. addTestDevices still adds to the set rather than replacing it, and duplicates still collapse. The toast still depends on the set being non-empty, and it still appears at most three times per process. The call site passes the list that now holds the test devices, which is List<String>, so it matches the new parameter. Everything else keeps working through the renamed methods: AdConfigSource, AdmobAdProvider, AdvManager's rewarded lookup, and the test that builds providers. A test should check that registered IDs reach every request, and that registering the same ID twice adds it only once.